In BookAuthorQuiz8, pressing Next re-enables the four answer buttons right away, but the next question only loads 800 ms later. During that gap the old question, still showing its green/red feedback, can be tapped again. The buttons should become usable only once the new question is on screen.

Right now the Next handler, when mQuestionNumber is below 10, enables mButtonChoice1 through mButtonChoice4 at once. It then disables mButtonNext and posts a delayed runnable that calls updateQuestion and re-enables Next after 800 ms. That leaves a window where the previous question's choices are live while its text and colours are still visible. The answer is probably still the old one, so a tap there could likely be scored again.

The simplest fix keeps the existing delay and moves the four setEnabled(true) calls into the runnable, right after updateQuestion, next to where Next is re-enabled. I'm not shortening or dropping the delay, because it is what keeps the feedback visible. The comment about buttons being enabled "at once" has to be reworded to match. The same pattern seems to exist across the other quiz activities, so they should get the same treatment. A test should check that the choices stay disabled until the delayed update runs and are enabled afterwards.